This file stops compiling after the SDK reorganisation. It imports ConfigurationBase from a package that no longer holds it, and it imports InfraredThermometerBuildMode from an old enclosing name that is gone. The imports need to point at the current locations so the build works again.

The file imports ConfigurationBase from com.ralvivan.BuildConfigurations. Elsewhere, handles such as FingerPrintHandle11 now refer to it as Configurations.ConfigurationBase, so the type probably lives under Configurations now. The file also imports InfraredThermometerBuildMode as nested inside ModuleRegistry.InfraredThermometerHandleBase. The thermometer handle already imports it from ModuleRegistry.InfraredThermometerModule, so the old enclosing name is probably gone. Both stale imports break compilation.

The fix is to repoint these two imports and leave the other imports as they are. I won't add an alias or a compatibility shim. The rest of the codebase is being renamed directly, and a shim would only keep two names alive. Other renames in the sweep may also touch this file's bodies: getModelHolder, isObtainedHere, release, getPath, isPowered and OptionSets. Those still need a look after the imports compile. The test that matters here is that the module builds. Beyond that, any use of InfraredThermometerBuildMode should still resolve to the same enum values.